The car-model screen (Fragment2) can crash in two ways. A sticky event may already be waiting when the fragment registers, before its lists exist. A "dialog隐藏" event can also arrive before any brand event has opened the loading dialog. In both cases the handler should quietly skip the event instead of crashing, so moving between tabs stays stable.

Right now onEventMainT switches on the message type and uses modelAdapter and selectorDialog directly. The subscription is sticky, so EventBus delivers the last posted event as soon as register runs. That happens in onCreate, before onCreateView has built the lists, so modelAdapter is still null. The "dialog隐藏" case calls selectorDialog.dismiss(), but selectorDialog is only created by a brand event. Every list reload posts the hide event, so it can easily come before any brand event.

I'll add an early return when modelAdapter is null. I'll also null-check selectorDialog before dismissing it, and update the comments to say the dialog is null until the first brand event. I could move register into onCreateView instead, but that would also change how register and unregister pair up across view rebuilds, so guarding the handler is smaller. The cost is that an early sticky event is simply dropped. A test should deliver a sticky event before the view exists, and post a hide event with no prior brand event, and check that neither one crashes.